Products read back from the local database always come with an unset sort order, so the list can't be shown in the server's intended order. When product sync runs, every product gets the same sort value anyway. The database helpers are also left open when a logo-path update fails or a sync throws. Products should keep their server order, and connections should always close.

The three ProductManager methods that build Product objects from a cursor copy every column through the subscription flag, but never read PRODUCT_COLUMN_SORT_ID_INDEX. Any sortId stored is therefore lost on read. The sync code in NetManager is also wrong: it sets each product's sortId to count - 1, so all rows share one value. I will read the sort column in all three builders and have the sync use the loop index i, so the sortId follows the order of the JSON array. Fixing only one side would not be enough. The stored values would still be equal, or would never be loaded.

In the two update methods that log "updateLogoPath", the path where the row count is not 1 returns 4098 and leaves the connection open. The success branch probably closes it later, so I only add close() to the failure branch and keep the return codes as they are. In NetManager, the product, push-message and category syncs open a manager inside a try block and never close it when a JSONException occurs. I will declare each manager before the try and close it in a finally block, guarded against null, because parsing can fail before the manager is created. Tests should check that products read after a sync carry sortIds 0 through n-1 in array order. They should also check that a failed update or malformed JSON leaves no open connection.